The "create plan started" analytics event on the recurring buy setup screen fires again each time the fragment's view is recreated, for example when the user comes back to it from a later step. It should fire once per visit to the setup flow, so that funnel numbers aren't inflated.

In RecurringBuySetupFragment, viewCreated calls dcaAnalytics.logCreatePlanStarted() unconditionally. In a fragment, viewCreated probably runs whenever the view is rebuilt. That happens on back-navigation from a later step while the fragment instance is kept on the back stack, so one plan-creation attempt gets logged several times. The fragment already keeps per-instance state for analytics in lastLoggedAmount, which avoids repeat amount events. I'll follow that pattern with a private boolean on the fragment, checked and set before logging. Because it lives on the instance, it survives view recreation but resets when a new fragment is created, which is what "once per visit" needs. It doesn't survive process death or configuration change unless saved. I accept that, since a recreated instance is arguably a new session.

The other calls in viewCreated stay as they are, including setupViewModel.init(args.cryptoCode), and nothing outside this fragment needs to change. A test should create the view, destroy it, and recreate it on the same fragment instance. It should then assert that logCreatePlanStarted is called exactly once, and again once for a fresh fragment instance.